On Android 7 and newer, the app no longer refreshes the account data when the device's network connection changes. The receiver declared in the manifest for connectivity changes is never called there, so after coming back online the balance and account status stay stale until something else reloads them. While the main screen is alive, connectivity changes should again trigger that refresh on every supported Android version. The main screen also needs to keep building after the related API changes: the stored free-credits content changes type, and the rates service address now goes through the shared server-address helper.

MainActivity sets up a lot in its creation path. It registers a `MyContactsObserver` on the contacts URI and unregisters it in `onDestroy`. It submits `UpdateContactIdsInRecentTask`, then fetches the `AbtoPhone` and calls `initPhone()`. Nothing in the activity listens for network changes. That job falls to `ConnectionChangeReceiver`, whose `onNetworkConnected` path refreshes the account data. As far as I can tell it is only declared in the manifest for `CONNECTIVITY_ACTION`. Since Android 7, apps targeting that level no longer receive that broadcast through a manifest declaration. On current devices the refresh never runs.

The fix that fits this code is to register the receiver at runtime with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`. I'll do it in the same place the contacts observer is registered, and keep the instance in a field next to `contactsObserver`. I considered moving to `ConnectivityManager.NetworkCallback`. That would mean rewriting the receiver's logic and probably its other callers. The existing receiver already holds the behaviour we want, so reusing it is the smaller change. Registering it on the application context would outlive the screen. I'd rather keep the refresh tied to the main screen's lifetime, the same way the contacts observer is.

Edge cases follow from that lifetime. The receiver has to be unregistered in `onDestroy`, next to `unregisterContentObserver`, or the activity leaks and Android logs a leaked-receiver error. `unregisterReceiver` throws if the receiver was never registered. Registration happens unconditionally in the creation path and before `initPhone()`. An early return or exception between the two could still leave it unregistered, so the ordering needs to stay that way. A sticky `CONNECTIVITY_ACTION` is delivered right after registering. That probably causes one refresh on start; the receiver's handling of that first call still needs a look to confirm it is harmless. On older Android versions the manifest entry may still deliver as well, so a change could be handled twice. I should check whether the manifest declaration ought to go, or whether a double refresh is acceptable. I'll add a short comment explaining why the registration lives in the activity, so nobody moves it back to the manifest.

Two adjustments come from changes elsewhere. `Preferences.getEarnFreeCreditsContent()` now returns a `JSONObject` rather than a `String`. The local in the ad-integrator setup has to change type, and `FreeCreditsFragment.parseVendorsJson` has to accept the object; that signature needs checking. The Retrofit client for the rates service hard-codes its base URL. That address now has to go through `ServerUrl.of(...)`, like the other server addresses, which probably resolves the host for the configured environment. Its exact behaviour needs a look. Retrofit demands a base URL ending in "/", and I'll make sure the wrapped value still meets that.

Other places that may depend on this include the account refresh in `AvtHttpDigestAuth`. Its private requests keep a Digest nonce until `resetDigests()`. More frequent refreshes after reconnects should reuse it fine, but a stale nonce will cost one extra 401 round trip.

A test should pin down three things. First, creating the activity registers a receiver for `CONNECTIVITY_ACTION`. Second, sending that broadcast reaches `onNetworkConnected` on an API 24+ configuration. Third, destroying the activity unregisters it, with no leaked receiver and no exception on a second destroy path. A small check that the rates client's base URL comes from `ServerUrl.of` with the expected input would guard the address change.